The listening model and its helpers carry more surface than the app uses. A Talk packs its media URLs and speaker details into its Parcel, Caption and Sentence are Parcelable, there is a getter for a "default quality" URL, and TalkUtils has its own copy of the UTF-8 stream reader. I want these trimmed to what the app actually needs, so the code is smaller and easier to keep consistent, while quality selection still gives a usable URL.

Right now Talk.writeToParcel writes, after answerKey, the intro duration, the video URL, all four quality URLs, the stream URL, the default quality URL, the YouTube id and four speaker fields. The Parcel constructor reads them back in the same order. I am dropping that whole tail from both methods. The constructor's comment warns that any mismatch silently corrupts the values, so the write and the read must shrink together and still end at answerKey. Before I do that I still need to check that nothing reads these fields from a Talk after it crosses an Intent. If something does, it would now see nulls and zero. The fields themselves and their setters stay. Only getDefaultQualityUrl goes.

Because that getter is gone, TalkUtils.getVideoPath can no longer fall back to the default quality. Index 3 becomes the default branch, so any index other than 0, 1 or 2 now gives the HD URL, and the doc comment has to stop promising a default quality. Caption and Sentence lose Parcelable, probably because nothing parcels them. That needs a quick search for putParcelable and Intent extras. TalkUtils' private readAll duplicates what readAssetText in TextEncoder does inline. I am pulling that into a public TextEncoder.readAll so both callers share one reader. LINK_PREFIX can become private if nothing outside TextSanitizer uses it.

A test should round-trip a Talk through a Parcel and check that script, transcript and answerKey come back intact. It should also check that getVideoPath returns the HD URL for index 3 and for an index outside the 0 to 3 range.